Breaking a missile silo and placing it somewhere else loses whatever power the site had stored. The dropped item already carries the site's build credit, so relocating a silo half-way through its build keeps that progress, but the stored energy is gone and the new site starts empty. Players who move a silo should find the same amount of stored power at the new spot as they had at the old one. The silo's own regression test should also check that the stored power survives the drop and the re-placement, so the behaviour stays put.

Today the silo block's drop logic writes a "WarTechBuildCredits" integer into the dropped stack's tag, read from the TileEntityMissileSilo if one is there, or 0 otherwise. On placement, when the stack has that tag, the value is clamped to 0 or 1 and written back into silo.buildCredits, and then silo.changed() runs. Nothing does the same for the tile's power, so the energy buffer is dropped on the floor. Since the production package already has a ProductionState helper with recover(stack, te) and apply(te, stack), I'll call those in the silo block rather than add a second, silo-only NBT key. Recovery runs after the credits tag is set, so it adds to the existing compound rather than replacing it. Apply runs just before changed(), so the tile is marked dirty with the restored power already in place.

Whether ProductionState copes with a missing tile entity, or with a stack that has no tag at all, is something I still need to check in that class. The credits path guards for both cases. The "WarTechRecoveredPower" key name is the one the test expects, and I'll confirm that ProductionState writes it as a long.

The test belongs in ProductionTest next to the block-compression checks. It places a silo at one position and runs the silo's placement hook (func_180633_a) with a plain stack, so the tile exists. It then sets power to 12_345 through setPower and collects the drops into a NonNullList. From there it asserts that the first drop's tag holds 12_345 under "WarTechRecoveredPower", places the silo at a second position using that same stack, and asserts that getPower there returns 12_345. Using two far-apart positions keeps the second tile from being confused with the first.